The tip-off form test fills the form by writing straight into fields looked up by their ids. It never confirms that the user can see each field, tap it and type into it. It never picks the complaint choice. It never replaces the contact name and phone that the account pre-fills. It checks only the stored location afterwards. A form whose fields are hidden, mislabelled or ignored on submit would still pass. The test should drive the form the way a person does and then confirm that the stored tip-off holds the content, name, phone and place the person entered.

The `fill` helper in this test builds the activity from an intent with `tipOffType` 3. It then calls `setText` on the title, content, name and phone EditTexts, which it finds with `findViewById`. After that it waits for the location row, swipes, types the place and taps commit. The successful-submit test then reads the stored record and asserts only `locationAddress`. The gap is that `setText` by id proves nothing about what the user meets. It would still work on a field that is off screen, has the wrong hint, or never takes focus. And because only the location is checked, a submit that drops the content, name or phone would go unnoticed.

I want each step to go through what is on screen. Fields should be found by what they say, meaning their text when they hold some and their hint when empty. A finger should tap them, and the keyboard should type. I'll add a small `type` helper. It searches the decor view with `Ui.find` for a shown EditText whose displayed words match, and asserts that one was found. It taps it with `Tap.view` and asserts that it became the window's current focus, since that is where a real keyboard would type. Then it uses the field's own `InputConnection` to delete what was there and commit the new text. I considered keeping the id lookups and just adding focus checks. But the labels are part of what the user relies on, and finding by hint also checks that each field says what it wants.

The name and phone are pre-filled from the account: the fields show "张明" and "13800000001". So I type an empty string into each of those first, which clears it and brings back the hint ("请填写联系人", "请填写手机号"). Then I find the field again by that hint and type "王芳" and "13900000009". This shows the user can override the account values, and that the submitted values are the typed ones. The deletion uses `deleteSurroundingText` with the field's full length on both sides. I don't know where the cursor lands after the tap, and this clears everything wherever it is. An empty field deletes nothing.

For the choice, I tap the text "投诉" and assert that `radio_btn02_bl` is checked. That pins down that the label is tappable and that it drives the expected radio button. I'll still pass `tipOffType` in the intent, as before.

A few things need a look before I rely on them. `Ui.find` should accept a root view, a class and a predicate, and return null when nothing matches. The match compares against `String.valueOf` of the hint, so a null hint becomes "null" and simply won't match. Typing has to land before the swipe to the location row, while those fields are still shown, because the finder requires `isShown`.

For the assertion, I'll read the stored record once from `NewsServer.store().first` into a JsonObject. I'll compare content, userName, phone and locationAddress joined with spaces against one expected string, so a failure shows all four values together. This pins down that what was typed through the keyboard, including the replaced contact details, reaches the server unchanged.